Log messages go wrong when an argument's text contains a dollar sign or a backslash. Formatting then fails with an exception or puts in garbled text. Each placeholder should receive the argument's string exactly as it is, whatever characters it holds, so that logging stays reliable.

Right now replaceArgs walks the args and calls replaceFirst with the pattern for "{}" on the message for each one. It passes arg.toString(), or "null" for a null arg, straight in as the replacement. replaceFirst treats that replacement string as a regex replacement, where "$" starts a group reference and "\" escapes. An argument such as a path with backslashes or a price like "$5" is therefore either mangled or makes the call throw, for example an IllegalArgumentException for a bad group reference.

The narrow fix is to pass the replacement through Matcher.quoteReplacement so it is taken literally. This keeps the loop's current behaviour otherwise: it still fills placeholders left to right, still writes "null" for null args, and leaves any extra args unused once the "{}" markers run out. Rewriting the method with indexOf-based substitution would also work, but it is a larger change for no extra gain. One quirk stays the same: an argument that itself contains "{}" can be filled by a later argument. A test should log args holding "$1", "$", and backslashes and check that the output matches the input text exactly.